Saving a bitmap to a photo file in TabMainMoreActivity can leave the output file stream open when writing fails partway through. The stream should always be released, whether or not saving succeeds, so failed saves do not leak file handles or leave the file locked.

The save routine creates a File from photoPath, opens a BufferedOutputStream over a FileOutputStream inside a try block, and compresses the bitmap into it. The FileNotFoundException and IOException handlers only print the stack trace. Any close call the method already makes is probably on the normal path inside the try, so if compress or a write throws, nothing releases the stream and the descriptor stays open until garbage collection, if ever.

I will initialise bos to null and add a finally block that closes it when it is non-null, wrapping that close in its own IOException catch so a close failure cannot escape. The null check matters when the FileOutputStream constructor itself throws, because bos is never assigned then. Try-with-resources would be tidier, but it changes the shape of the existing try/catch and possibly the minimum language level, so I am keeping the change small. If the try block already closes the stream, closing it again should be a no-op, but I still need to check that. A test should force a write failure and confirm the stream is closed and isSuccess remains false.